This screen builds a tall vertical stack of widgets in a root LinearLayout that does not scroll. Any widget pushed past the bottom edge by those above it is laid out but can never be reached. The whole stack should be scrollable so every widget can be seen and used.

In IbjigllvzyyActivity.onCreate, contentLayout is a vertical LinearLayout passed straight to setContentView. Its params are then replaced with FrameLayout.LayoutParams that are MATCH_PARENT in both directions. So the root is capped at the window's size, and children stacked past the bottom edge are clipped with no way to scroll to them. The simplest fix is to create a ScrollView, give that to setContentView, and add contentLayout to it. That keeps the existing child-adding code untouched. The other activities that build screens the same way get the same treatment.

The setLayoutParams call that follows still runs after the view is attached, so it still replaces the params, which now come from rootScroll.addView instead of setContentView. Inside a ScrollView, a MATCH_PARENT height does not hold the child to the viewport. The root fills the width, and its height probably grows with its children. The comments that say the root fills the content area and cannot scroll need rewording to match. A test should check that the last child can be scrolled into view.